The app icon helper works, but it is hard to read and review. Its parameters and locals have names like str, str2, string, z, decode, intent2 and i that say nothing about their role, and the comments already talk about "pinRequested" and a style and image that the code never names. Rename them so the code reads the way its comments and the reply map describe it, and drop the throwaway locals that add nothing. Nothing may change for callers: the same reply keys and values, the same saved preference, the same aliases toggled, and the same failure cases.

Today updateAppIcon takes (mainActivity, str, str2). str is the icon style key and str2 is an optional Base64 image, which may carry a data-URL prefix. The method trims the image, skips past "base64," when it appears, decodes it, and writes it to custom_app_icon.png. It then falls back to "classic" for an unknown key, switches the alias, saves the style, and may ask for a pinned shortcut. The boolean that records that request is called z. The doc comment is phrased in terms of str and str2, and the inline comment already calls the flag pinRequested. So a reader has to translate between the prose and the code on every line.

Nothing is broken at runtime. The cost is in maintenance. getIconStyle uses string and obj. pinIconShortcut uses decodeFile for a Bitmap, intentArr and intentArr2 for the same array, and intent2 for the launcher install broadcast. The legacy icon branch switches on a bare i. applyIconStyle reads str2 and str3 for the target and the current alias suffix. Each of these hides intent in a method whose logic is not trivial.

I will rename things, not restructure them. style and image become the parameters. The trimmed, prefix-stripped text becomes base64, the decoded array becomes imageBytes, and z becomes pinRequested. In getIconStyle I use saved and style. In pinIconShortcut I use image, intents, installIntent and iconType. In applyIconStyle I use targetSuffix and suffix, and I refer to ACTIVITY_ALIASES directly instead of copying it into a local. The static initializer's map becomes aliases. The Boolean.TRUE alias and the keySet temporary can be inlined. I keep the control flow as it is: the odd style.equals("custom") branch that reassigns the same value, the try/throw around the stream write, and the label check. Touching them would turn a review-by-reading into a review-by-reasoning. The doc comment moves to the new parameter names.

One spot needs care. In the pre-API-26 branch the code reads details.intents again, after the publish attempt, to pick the last intent. I plan to reuse the intents local captured earlier. That is equivalent only if nothing in between reassigns details.intents. Nothing in this method does. publishShortcuts receives details through CommonHelpers.toShortcutList, so I still need to check that it does not replace the array. It probably does not. Style must still be non-null, or style.equals throws, and a null or blank image must still leave the saved file alone. Malformed Base64 must still throw from Base64.decode before the FileOutputStream is opened.

Other classes follow the same cleanup. DispatchRunnable's constructor takes (kind, target) instead of (i, obj), and its case 0 retry calls pinIconShortcut on this.target directly. The lifecycle and countdown cases lose their single-use temporaries and the playback case loses a cast, along with imports that become unused. IconReport's constructor parameters become ok and reasons. None of this changes a signature's types, so callers are unaffected.

Tests should pin down behaviour that the renames must not move. An unknown style is saved and reported as "classic". A "data:image/png;base64," prefixed image is stored without the prefix. Malformed Base64 throws and keeps the previous file. The reply map still holds the six keys ok, style, styles, supportsAppIcon, customPreview and pinRequested. pinRequested reports true when the first pin attempt fails and the 600 ms retry is scheduled. For applyIconStyle, every alias is disabled and exactly the chosen one, or classic, is enabled.